The What's New screen's startup code carries clutter: it creates a JSON mapper it never uses and names the URL variable vaguely. It should be cleaned up so the screen only reads the link and loads it, with loading behavior unchanged and the code easier to follow.

Right now onCreate sets pageName, trims the "homepage_whatsnew_link_" resource string into trimmedString, and, when it is non-empty, takes CommonLogic.JSON_MAPPER into a local objectMapper that nothing reads before calling webView.loadUrl. That local is dead code. It pulls in the Jackson ObjectMapper and CommonLogic imports only for itself, and it suggests JSON is involved when the screen only loads a URL. I will drop the local and both imports, and rename trimmedString to link so the name says what the value is.

The guard stays as it is. A blank or empty link still loads nothing, which the existing comment explains. The trim still runs before the StringUtils.isNotEmpty check, so whitespace-only input still skips loading. I will confirm nothing else in this class used the imports. A small test should pin down that a non-empty link is passed to loadUrl and that a blank one is not.